The paywall screens (the back/price dialog, the landing, daily and lifetime offers, and others) read the bot id and dialogue id from the launching intent for analytics events and for the buy-goods request. When a screen is opened without these extras, the read is fragile: how a missing value is turned into a string depends on how the platform method's return type is seen, rather than on anything the code states. We want every screen to treat a missing extra as an explicit null, so analytics keeps reporting the same "null" value and purchase requests still send no id.

Across this activity, every place that needs the bot id does `intent.getStringExtra("ar_botid").toString()`. The same pattern builds the `data` maps for the tracking calls and the `botId` and `dialogueId` fields of `RequestBuyGods` in the buy click handler. There, the string is passed to `StringUtil.isValidString`, and the value is sent only if it passes; otherwise it becomes null. The activity reads the same two extras in many places and always uses the same idiom.

The weak point is the type of `getStringExtra`'s result. To Kotlin it is a Java call, so how `.toString()` binds depends on how the compiler and the SDK's nullability annotations present that return type. If the result counts as nullable, the call goes to the `Any?.toString()` extension and a missing extra becomes the literal "null". If it counts as a platform type, the call probably binds to the member `toString()`, and nothing in the source shows that a missing extra is handled. I want the code to state the nullable case itself, so that an absent extra is provably turned into "null" instead of that being left to the toolchain.

Casting the result to `String?` at each call site does exactly that while keeping the result the same. I considered switching to `orEmpty()` or `?: ""`, which would also remove the ambiguity. But they change what the analytics events report, from "null" to an empty string, and that would break continuity in dashboards that already see "null" for screens opened without a bot. They might also change what `isValidString` decides for the request fields, which I would have to check. A shared helper for reading the extra is possible too. But these call sites are spread across several activities, and a local cast keeps each one readable without adding a new dependency. So I keep `.toString()` and only make the receiver type explicit.

The edge cases are the extras that are missing or null. In both, the explicit cast means the extension is used and the value becomes "null". For `RequestBuyGods`, that "null" goes through `StringUtil.isValidString`, and I expect it to be rejected so `botId` and `dialogueId` stay null. The comment in the daily offer screen says so, but I still need to look at `isValidString` to be sure it treats "null" as invalid. A present, non-empty extra passes through unchanged. A present but empty string still reaches `isValidString` just as before.

This is not limited to one file. The landing, daily and lifetime activities use the same `ar_botid` and `ar_dialogue_id` reads in their show, click, start-pay, start-error and purchase-result events, and in their `RequestBuyGods` construction. The daily one uses the `takeIf` form. Each needs the same explicit nullable cast so all paywalls behave the same. I should search the whole project for `getStringExtra(` followed by `.toString()` so that no screen is missed, including ones beyond those four.

A test should launch each paywall activity with no extras and check that it does not crash, that the tracked `bot_id` value is the string "null", and that the `RequestBuyGods` sent on the buy click has null `botId` and `dialogueId`. A second case should pass real ids and check they reach both the events and the request unchanged, so the reporting of present values is pinned down too.